When a user taps an available font that isn't the current one in the font picker, the code calls a method named deleteFont, while the intended action is to store that font as the reading font. The name is misleading, and the click handler's comment wrongly describes the tap as deleting the font. The font choice should read plainly as what it is: saving the selected font.

In the ViewHolder's onClick in FontAdapter, a tap on an available font that is not current calls FontManager.deleteFont(it.type). It then posts EventPoster.postRecreateReadActivity(), calls notifyDataSetChanged and finishes the activity. Taps on unavailable fonts or the current font do nothing. deleteFont itself only calls CacheManager.setReadFont(font), and its KDoc says it saves the selected font key. So the behaviour is right and only the name is wrong. The comment in onClick repeats the wrong name by saying the font is deleted.

I'll rename the method in FontManager to saveFont and update this call site and its comment to match. Nothing about behaviour changes. The rename means I still need to search the project for any other callers of deleteFont. A test should check that tapping an available, non-current font makes isCurrentFont true for that font, and that the other two cases leave the saved font unchanged.